In the village notice list screen, loadFailure and loadFailureDialog each carry their own copy of the cleanup for a failed load-more. Only one copy has the explaining comment, and the two can drift apart. I want a single shared handling of that cleanup, with the same behaviour as today.

Today both failure callbacks in VillageNoticeListActivity check adapter.isLoading(). If it is true they decrement page and call adapter.loadMoreFail(), then delegate to their super method. The comment saying why only sits on loadFailure. That comment explains that giving the page back and ending the round keeps onRefresh from being skipped later. If someone edits one branch and not the other, one failure path could leave page advanced or the adapter stuck in loading. The withdrawal record list screen has the same duplication, so I'm applying the same cleanup there.

I'll pull the check into a private helper, loadMoreFailed, and move the comment onto it as Javadoc. Both callbacks call it before their super call, so the ordering stays the same. The helper keeps the exact condition and the page=page-1 decrement, and it does nothing when no load-more is in progress. A test should cover both callbacks. During a load-more, a failure must decrement page once and mark the load-more failed. Outside a load-more, a failure must leave page unchanged. In both cases the super method must still be invoked.